In UpdateOrgInfoActivity, the refresh event is posted through `cf.c_2.c().l(...)`, and the service-policy page is opened through `g1.a_2.c().a(...)`. These helpers have unclear names, which makes the code hard to read and maintain. The same work should go through the standard EventBus and ARouter APIs, behaving exactly as before: the refresh event is still posted and the policy page still opens with its url and title.

Right now `showConfirmDialog` posts a `RefreshEvent` through `cf.c_2.c().l(...)` before it builds the non-cancellable GXAlertDialog. `openServicePolicy` starts a route to "/public/PublicWebActivity" through `g1.a_2.c().a(...)`, attaching the url and title strings. Judging from how these helpers are used, `l` is probably a plain EventBus post and `a` is probably ARouter's `build`. Nothing in the names confirms this, so anyone reading the code has to guess. The sibling activities such as WaitTaskActivity, PayTaxesActivity and OrgLicenseActivity are being moved to `EventBus.getDefault()` and `ARouter.getInstance()` in the same effort, and this file should match them.

I'll import `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`. Then I'll call `post` and `build` directly. A plain post is the right choice here, not `postSticky`. In WaitTaskActivity, `o` maps to `postSticky`, but this file calls `l`, which corresponds to an ordinary post. The dialog text, the route path and the extras stay unchanged. I still need to check that the rest of the file has no other `g1`/`cf` calls. A check should confirm that `RefreshEvent` still reaches its subscribers and that tapping the policy link opens the web page with both extras.